The rating dialog's selected-star value on MainActivity is named pressCount. It holds the chosen rating, not a count of presses, so the name misleads anyone reading the click handlers or tests. It should be renamed to say it is the star rating, with behaviour unchanged.

Every star click handler assigns a fixed value to MainActivity.pressCount. In ActionClickListener the first star sets it to 1 "whatever its previous value." Other listeners set 2, 3, 4 or 5. The submit path compares it with "> 3": above 3 opens the store listing, and 3 or less opens an email chooser. Nothing ever increments it, so "pressCount" is simply the wrong name, and the comments repeat that wrong name. I'm renaming the field to starRating rather than adding a wrapper or a new field, because it is a plain public int and a straight rename keeps all semantics.

In this class that means the assignment and comment in the first-star case and the threshold check in the submit case. Because the field is public, the same rename probably has to go through the other star listeners (HouseAdClickListener, PdfGenerateClickListener, RenameFileClickListener, SkillLevelClickListener) and MainScreenJobTest, or the build breaks. The test should keep asserting that clicking star n leaves starRating equal to n and that stars up to n animate.